The README's command-driven app runner has two gaps. When the app opens a share sheet, the runner shows nothing of it, so there is no way to see what would be shared. Its wait for the screen to settle can also stop early, before slower network answers arrive. The screen it prints should reflect the finished state, including any text being shared.

Right now `settle()` loops up to 30 times: it waits for compose idle, joins the screen lines, and returns as soon as two readings in a row match, sleeping 150 ms between them. One unchanged reading is enough to stop. If a network call is still in flight, the screen can look stable for one interval and then change, so I print a stale screen. I want the screen to stay the same across several readings in a row. I count matching readings, return after five, sleep 200 ms between them, and raise the cap to 50 iterations. That is roughly one quiet second and about ten seconds at most. A screen that never settles just runs out the cap, as before.

`printScreen()` only lists the screen lines. A share is started as an activity, so under Robolectric I can read `nextStartedActivity` from the application's shadow. A chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap it when it is there and otherwise use the started intent itself. Then I print its `EXTRA_TEXT` as a "share:" line. Reading the next started activity probably uses it up, so each share prints once. Started activities with no text print nothing. The class comment needs a note about the share output. A test should check that a share action prints the shared text, and that a delayed screen update shows up in the output.